The selected-city weather list can fail while it is being set up, because the date pattern it reads at startup may be missing or unusable, and the formatter rejects it. The list should still open and show times in a plain hours-and-minutes format instead of crashing.

Right now the SelectedCityAdapter constructor builds a SimpleDateFormat straight from the value returned by AppBootstrap.decrypt, with the default locale. If that value comes back null or is not a valid pattern, SimpleDateFormat throws during construction. The adapter is then never created, and the whole screen goes down with it. The pattern itself is fine to keep as the first choice. What is missing is a safe path when it cannot be used.

I'll put the creation in a small shared factory, WeatherDateFormat.of, that takes the preferred pattern, a fallback of "HH:mm", and the locale. I could wrap a try/catch inside this constructor, but other weather views probably build formatters the same way, so one helper keeps the behaviour consistent. Those call sites still need a look. The helper should probably still return a SimpleDateFormat so the dateFormat field's type stays as it is. Tests should check three cases: a valid pattern is used as given, an invalid pattern gives an "HH:mm" formatter, and a null pattern does too.